The task center test does not test what a user actually does. It signs in as the shared demo account and launches the task center directly. It then switches pages on the view pager in code, and it only checks that some growth tasks and a chest object exist. Nothing shows that Mine reaches the page, that the chests render, or that a finished growth task can be claimed. The test should start from a fresh account and enter through Mine. It should confirm the daily chest row and the growth chest, and it should complete a done growth task and see the completion dialog.

At present the test calls signIn("demo", "demo123") and builds TaskCenterActivity with Robolectric on its own. It waits for R.id.task_sign_container to show and for chestBean to be non-null. It then calls setCurrentItem(1, false) on the ViewPager2 and asserts only that growth.taskList is non-empty. Because the demo account is shared, the task state depends on whatever earlier tests did. Launching the activity directly skips the Mine entry point. Setting the pager page in code skips the tab the user taps. The assertions are so loose that a broken chest layout or a broken claim flow would still pass.

I want this test to match the newer tests for coin, favourites, history and feedback. Each of those starts with NewUser.signUp and opens Shell.main(). It taps the entry on Shell.mine(main), and it picks up the launched screen with Shell.next. Here the entry is R.id.ll_gift_card.

A new user has no growth task done yet. To get one into a claimable state, I post a comment on movie 101 through VodApi.postMovieCommentMap before opening the page. That should satisfy "首次评论" on the server. The call must finish before the page loads, so I block on it.

For the daily tab, I wait until include_daily_task_chest is shown. Then I assert that its ll_fragment_task_chest_list holds 3 children. That pins the daily chest row to what the backend seeds, so I should check that the count really is three for a new user. For the growth tab, I tap the TabLayout tab view at index 1 and do not set the pager directly. That way the tab selection is covered. Then I take fragments.get(1) as GrowthTaskFragment and wait for two things: taskContainer shows "首次评论", and include_growth_task_chest is shown. Both load on their own schedule, so one await covers both.

To claim the task, I go through the children of taskContainer and find the row that shows "首次评论". I tap its btn_complete_task. The result comes back async, so I wait until ShadowDialog.getLatestDialog() has a tv_dialog_title. Then I assert that the title equals R.string.task_completed_title. Reading the string resource rather than a literal keeps the check independent of locale. If the row is never found, comment stays null and the test fails with a NullPointerException. That is acceptable, because the await already shows the text is present.

Outside this file, the test relies on helpers that the new sibling tests also use: NewUser, Shell, Ui.shows and Ui.tap. It also relies on the IDs the test names (tab_layout, include_daily_task_chest, include_growth_task_chest, ll_fragment_task_chest_list, btn_complete_task, tv_dialog_title) and on the string task_completed_title. I still need to check that all of these exist in the layouts and resources. The test also assumes that `fragments` stays accessible and that the claim under the growth kind leads to that dialog.